The square views (SquareFrameLayout, SquareImageView, SquareCornerFrameLayout) each copy the same constructor fallback and the same measure logic. The copies have already drifted: one handles a null sizer and another does not. This sizing behaviour should live in one place and stay consistent across the views.

Right now each square view's constructor calls SquareHelper.fromAttributes and falls back to create(BASE_WIDTH, 1f) when that returns null. Each onMeasure sets a provisional measured dimension from getDefaultSize(0, spec) and then passes getMeasuredWidth() and getMeasuredHeight() to sizer.getMeasureSpecs. SquareFrameLayout and SquareImageView fall through to plain super.onMeasure when the sizer is null. SquareCornerFrameLayout has no such guard, so a null sizer there would throw. The cause is copy-paste, and fixing each view separately would let them drift again.

I'll put two static helpers in SquareHelper. One returns the sizer from the attributes, or a square one based on the width. The other takes a possibly null sizer plus the incoming specs and returns the specs to pass to super.onMeasure. That second helper can call View.getDefaultSize directly instead of going through setMeasuredDimension. That is fine because super.onMeasure sets the measured dimension afterwards anyway.

Edge cases:
- A null sizer must pass the incoming specs through unchanged.
- A setSquare(null) call on the corner layout, if it has one, should now degrade gracefully; this still needs a look.

Other square views not yet checked should switch to the helpers too. Tests should pin down:
- The null passthrough.
- That a non-null sizer receives the default sizes for both EXACTLY and AT_MOST specs.